Several validation helpers in the Utils class use local variable names that look copied from other methods. isUserName calls its input "psd" as if it were a password, isDouble calls it "mobiles", and isCarNum calls it "id". This misleads anyone reading or maintaining the validators. Rename these locals so each one describes what the method actually checks. Behaviour must not change.

Each of these validators turns its argument into a string with getString. It then compiles a fixed regular expression and returns whether the whole string matches. The logic is fine. Only the local names are wrong: they probably came from copying neighbouring validators. "psd" sits in a method that checks a 2–10 character Chinese name. "mobiles" holds a value checked against a decimal-number pattern. "id" holds a licence plate. I plan to rename them to name, number and plate, which match the patterns they feed.

I am renaming the locals rather than restructuring, for example by pulling out a shared helper that takes a regex, even though the repeated compile-and-match pattern invites one. That would be a larger, separate refactor. The point here is readability with zero behavioural risk. The variables are method-local, so nothing outside these methods depends on the names, and the regexes and return values stay exactly as they are. No new test is strictly needed. Any existing tests for isUserName, isDouble and isCarNum should still pass unchanged, which confirms the rename is purely cosmetic.